The injection factories depend on an unclearly named provider type, `lg.d_2`, rather than the standard `javax.inject.Provider`. Dagger wiring, and anyone reading it, expects the standard interface. Factories such as the breakage-detail model factory should implement and accept `javax.inject.Provider` so they fit the rest of the graph.

Right now `BreakageDetailModule_ProvideBreakageDetailModelFactory` imports `lg.d_2`, implements it, stores `modelProvider` as a `d_2`, and takes a `d_2` in both the private constructor and the static `create`. What `d_2` is, and why it is used in place of the standard provider interface, is unclear. Sibling classes such as `MyPresenter_Factory`, `CustomerPresenter_Factory` and the members injectors have the same dependency. Those injectors also use `bg.a_2` where `dagger.MembersInjector` belongs.

I'll change only the type references. I won't wrap one type in the other or add an adapter, because a bridge would leave the unclear type alive for no gain. The import becomes `javax.inject.Provider`, and the class, the field and both signatures use it. The module delegation and the doc comment stay as they are, so the model returned is still the injected `BreakageDetailModel` object itself.

Every caller of `create` that passes a `d_2` still needs a look. The remaining references to `lg.d_2` and `bg.a_2` across the project also need converting, or compilation probably breaks. A test should check that `create` accepts a `Provider` and that `get()` returns the very object that `modelProvider` yields.